The test in GroupBuddyActivityTest that shares a course to a friend drives the UI through direct calls: performClick on the share button and channel row, and performItemClick on the friend list with a null view. It never checks what the user would see afterwards. It only inspects the stored chat message. I want the test to act like a real touch on the visible views. It should also confirm that opening the chat with that friend shows the shared course's card with its title, so a rendering regression in the card gets caught.

Right now the test opens CourseDetailActivity and waits for the parts list to fill. It calls performClick on iv_share, idles the main looper, finds the ShareFunctionDialog and calls performClick on the second-to-last channel row. In the GroupBuddyActivity picker it calls performItemClick(null, 0, 0) on the friends ListView and idles again. Then it asserts the success toast and reads the last message from the chat history. It checks that the attachment is a ShareCourseAttachment with product id "1" and course type "local". None of this proves the views can actually be touched. performItemClick with a null view skips hit-testing and row layout entirely. And nothing renders the message.

I'll switch these interactions to the Finger helper from com.jalbevio.pocket. Finger.tap goes on the share button and the channel row, and Finger.tapRow goes on friends.getChildAt(0). That way the touch lands on a real laid-out child rather than a synthesized item click. I'm assuming Finger idles the looper itself, which would make the explicit shadowOf idles after those taps redundant. I still need to confirm that in the helper. The idle right after the picker opens stays, because the fragment's ListView has to be populated before I read its adapter count. getChildAt(0) only works if the list has actually been laid out. If tapRow doesn't force layout, that child could be null, so the helper needs a look on that point as well.

For the new check, I open the chat with the friend through ImTestServer.chatWith("yx100002"). Then I find messageListView and call Finger.layOut on the decor view so the RecyclerView binds its children. The last child should be the shared card. I read its tvContent and compare the text to the attachment's getTitle(). That ties the visible content to the stored message and not to a hard-coded string. I also assert the TextView isShown and that its text isn't empty. Otherwise an empty title on both sides would pass as equal, and a hidden view would pass the text comparison anyway.

Edge cases are mostly about ordering. If other messages already exist, the newest one has to be the last child. The layout manager probably isn't reversed, but that deserves a check. Nothing else in the project has to change as long as Finger and ImTestServer.chatWith already exist with these signatures.